The SsListAdapter uses terse local names that are hard to follow. In getFinalItems the result list is called fItems, and in the drag-reorder logic the saved slot value is just p. Please give these locals descriptive names so the reordering code reads clearly. Behaviour must stay exactly the same.

getFinalItems builds a new list by walking positions and adding items.get(positions[i]) for each entry. It returns an empty list when items is null or empty. The reorder code saves positions[startPosition] in p, shifts the slots between startPosition and endPosition by one in either direction, then writes p into positions[endPosition]. Both work. The problem is only the names: fItems and p say nothing about what they hold, and p is the key to understanding the shift. I'll rename fItems to finalItems to match the method name, and p to movedIndex, since it is the item index being carried to the new slot.

This is a pure local rename. No signature, field or control flow changes, so callers and subclasses are unaffected and nothing else needs updating. The existing comment's example, {0,1,2,3} dragged from 0 to 2 giving {1,2,0,3}, and the equal-positions no-op are worth pinning down in a test. A check that getFinalItems returns an empty list for null items would confirm nothing moved.